Across the SDK's screens, the `sdkActivity` reference is cast to `Context` or `Activity` before it is handed to layouts, dialogs, subscribers and helpers. These casts are noise and hide the real type. We want them gone, without any change in behaviour.

In `getLoginSelectLayout`, the login screen builds its `MultipleLoginLayout` from `sdkActivity as Context`. That cast is the only reason the file imports `android.content.Context`. The same pattern recurs in the bind screens, `SelectUiActivity`, `SelectUiPresenter` and `ThirdPartyBindManager`, with casts to `Context`, `Context?`, `Activity` and `Activity?`. `SdkActivity` is probably already an `Activity` subtype, so each of these is an upcast the compiler treats as redundant. It is worth confirming that before I drop them, because if it is not a subtype the bare calls will fail to compile.

I remove the casts in place rather than adding a helper such as a `context` property, since the plain reference already satisfies every call site. After that I delete the imports that are no longer used, here `android.content.Context`, and check whether any other file still needs them. A careful build plus a quick run of the login-select screen should be enough to confirm that the layout still inflates and responds to clicks.